The update-email screen, its presenter and its injector all expect UpdateEmailContract outside the bershka UI tree, unlike the other contracts. The contract should sit with the rest of the bershka user UI package so the user screens are organized consistently and keep compiling.

This fragment imports UpdateEmailContract from es.braratra.sdosproject.ui.user.contract. Its other UI imports (base, widget, manager) all come from the es.braratra.sdosproject.bershka tree. The presenter in es.braratra.sdosproject.bershka.ui.user.presenter and the generated members injector also use that outside path. The contract interface defines a View extending CaptchaContract.View with success and showErrorInvalidEmail, and a Presenter extending CaptchaContract.Presenter with updateEmail. It belongs under es.braratra.sdosproject.bershka.ui.user.contract, in the same bershka tree as the CaptchaContract it extends from bershka.ui.gift.contract.

I am placing the interface in the bershka package rather than leaving a forwarding copy at the old path. Two copies would give two distinct types, and the fragment and presenter would stop matching through BaseContract. So every importer has to switch together: this fragment, the presenter, and the injector. The old file probably needs to be deleted, and I still need to search for any other references to the old package. There is no behaviour to test. The check is a clean build and a working Dagger injection of the update-email fragment.